Unpacking a tar archive into the chosen target folder currently writes each entry wherever its stored name points. An archive containing names like "../something", or names that otherwise resolve outside the target, leaves files scattered outside the folder we asked for. Extraction should keep every file and directory inside the target folder. An archive with an entry that would land elsewhere should be refused and reported as a failed load instead of being unpacked. Normal archives with nested folders must still extract exactly as before.

Both extraction paths in UnTar, the end-piece branch and the command branch that reads from source_, wrap the stream in a TarArchive and call extractContents(target_folder_). That call turns each entry name into a file under the target folder without letting us look at the resulting path. So a name with ".." segments, or one that canonicalizes elsewhere, is written outside target_folder_. Since I can't vet destinations through extractContents, I'll stop using it. Instead I'll walk a TarInputStream myself with getNextEntry and copy each file's bytes with copyEntryContents into a FileOutputStream that is closed in a finally block.

For each entry I resolve new File(dest, entry.getName()) to its canonical path and compare it against the canonical target. When dest is null I use "." as the root, which matches how new File(null, name) resolves relative to the working directory. The entry is accepted if its path equals the root or starts with root plus File.separator. The separator matters: a plain prefix check would accept a sibling folder like "target2" when the root is "target". Canonical paths also fold in "..". Directory entries just get mkdirs. File entries first get their parent created. A rejected entry throws IOException. Both callers already catch IOException, and in the command path that leads to callback.failed(), so refusal surfaces as a failure. Entries processed before the offending one will already have been written. The TarArchive import is probably no longer needed, which is worth checking.

Tests should cover four cases. A "../escape" entry must raise the failure and create nothing outside the target. Nested directories and files in a normal archive must extract correctly. A name resolving into a same-prefix sibling folder must be rejected. An entry like "./" that resolves to the root itself must be allowed.